In the ad limit manager, the public lookup methods take their argument under throwaway names like `s` and `str`. These methods work out the display interval, the default click surplus, the default and daily show limits, and whether limiting is enabled. Callers reading the signatures or IDE hints can't tell that each method expects the ad key string, which combines a platform name and an ad type. Please give these parameters one consistent, descriptive name so the API documents itself. Behaviour, return values and method names must stay exactly as they are.

Right now `getIntervalSeconds`, `getDefaultSurplus`, `getDefaultLimit` and `getShowLimit` each take a `String s`, and `isEnabledFor` takes `String str`. The interval and show-limit methods do substring checks on that argument. They look for ad types such as "launch", "banner", "native", "reward" and "interstitial". `getShowLimit` first branches on platform names "tencent", "toutiao" and "kuaishouLM". So the argument is clearly a composite key carrying both platform and ad type. Nothing in the parameter name says so. The surplus, limit and enabled methods ignore the argument entirely and return 10, 50 and the `enabled` field. Two of their doc comments say the argument is ignored, but the signature still leaves a reader guessing what should be passed.

I'm renaming every one of these parameters to `key`. That matches what the string is and gives all five methods the same vocabulary. I considered a longer name like `adKey` or `platformAdType`. `key` is short, fits the substring checks cleanly, and doesn't overclaim a format I can't verify from here. I also considered dropping the unused parameters from the ignored-argument methods. That would change public signatures and break callers, which this task rules out. So those methods keep their parameter, just under the shared name, and the existing "ignored" comments stay accurate.

This is a pure rename of method-local parameters, so every use inside each body has to change with it. That means every `contains` call in the interval and show-limit branches. If I miss one, compilation fails, which makes a mistake loud rather than silent. Java callers pass arguments positionally, so no call sites elsewhere need touching. Unless something reflects on parameter names, which I'd probably not expect here, nothing outside this class is affected. The return values, including the fallback of 5f in `getIntervalSeconds` and whatever `getShowLimit` returns after the platform branches, stay the same.

Tests should pin down that behaviour is unchanged. `getIntervalSeconds` should still give 10f for a launch key, 3f for banner and native, 10f for reward, 5f for interstitial, and 5f for an unrecognised key. `getShowLimit` should still return 10 for launch, 20 for banner and native, and 10 for reward and interstitial, under each of the three platforms. The ignored-argument methods should return 10, 50 and the current `enabled` value whatever string is passed.